The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That does not match the helper's (rootView, id) order, so the binding classes fail to build. Every lookup needs to use the correct argument order so the bindings compile and find their child views again.

In LayoutBottomTitleNumIndicatorBinding's bind method, each required child (tvNum, viewBg, viewBg2) is fetched with ViewBindings.findChildViewById(id, rootView). The helper takes the root view first and the int id second. With the arguments swapped, the call probably does not resolve. The rest of the pattern is fine: assign id, look the view up, break out of the missingId block on null so the exception names the last id tried.

I am swapping the two arguments at each call site and leaving everything else alone. That means the casts, the null checks and the comment about viewBg and viewBg2 staying plain View all stay as they are. The other option would be an overload that accepts (int, View), but that hides the mistake instead of fixing the callers. The same swap is needed in the other binding classes, such as ItemLeaderDetailCard3Binding, PopTitleConfirmBinding and ItemTopicTimeBinding. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one of these ids throws with that id's name.